Sending a request packet that expects a reply goes through differently named entry points on `TcpPacketSender`: mostly `send`, sometimes `sendRequest`. Callers should use one clearly named call, `sendPacketWithCallback`, so it is obvious at each site that a response callback is involved and the sending path is consistent.

In this view model there are two such calls, both through `TcpPacketSender.send`. One sends the list query built on `LantaRenPacketSender2.createHead(24, 0)`. The other sends a `TeamActionRequest` carrying game settings, where a region id of 0 is sent as 1, passing `head`, the request, `null` and `callback`. Other sites use the same four-argument shape, and one uses `sendRequest` instead. So the same operation is reachable under more than one name, and `send` says nothing about a reply being routed to a callback.

I'm moving every call site to `sendPacketWithCallback` with identical arguments rather than adding yet another overload of `send`. The explicit casts some Java callers need, such as `(RoomActionPacket)`, suggest overload resolution is already awkward. The head, body, `null` third argument and callback all stay as they are, so nothing about what goes on the wire should change. `TcpPacketSender` itself has to provide the method. Whether `send` and `sendRequest` are removed or kept still needs a look, as does any other caller. A test should check that each site still delivers the same head and body and that the callback receives the reply.